The REST client builds its product-backend lookup and product-set URLs from a hardcoded host. This makes it impossible to point the app at a local or alternate service, for example one running on this machine, for development or testing. The backend host should be configurable in one place.

Today buildEndpointUri and buildProductSetUri in RestClient each start their StringBuilder with a literal backend host. After that they append the consume_api path, the API id segment and, for the product set, "/product_set". The report-service client has the same problem with its own literal base URL. With hosts copied across files, redirecting traffic means editing every call site. I want one shared config object to own the hosts. Its backendHost comes from a system property when that property is set and otherwise falls back to the current production host. Both URI builders then read ApiConfig.INSTANCE.getBackendHost() in place of the literal.

Because backendHost carries no trailing slash, the appended "/consumption-sql/..." paths stay correct. The default value should match today's string exactly, so nothing changes unless the property is set. The getter runs at each call rather than being cached, which lets a test set the property and see it take effect. A test should check both URIs under the default and under an overridden host, and confirm the datamatrix query and path segments are unchanged.